The `Passenger` booking model no longer builds against the rest of the model package. It still refers to the old phone-prefix, fare-option and ancillary types and to the old traveller form field classes. It uses the old free-function style of `orDefault` and an outward check on `Direction`. It also fills `TravellerInfo` with parameter names that class no longer has. `Passenger` needs to line up with the current types and names so the booking module compiles again. Passenger summaries must still produce the same traveller data: name, surnames, document, email, phone, child flag and Renfe card.

`Passenger` declares its phone prefix as `Prefix?`. It types `optionalDocuments` as `Fare.FareOption`, and it keeps `oldAncillaries`, `extras` and `currentExtra` as `Ancillary`. `toSummary` builds a `TravellerInfo` from `name`, `surname1`, `surname2`, `document` (a `TravellerFormField.DocumentField`), `email`, `phone` (a `NameField` holding prefix and number), `isMinor` and `renfeCard`. The name, surname, email, prefix and telephone strings go through a call like `orDefault(x)`. `TravellerInfo` now takes `firstLastName`, `secondLastName`, `personalDocument`, `mobilePhone`, `isChild` and `renfeCardNumber`. The phone prefix class is `PhonePrefix`, and its field is now `dialCode` instead of `code`. So this file has simply fallen behind renames made around it, and the fix is to follow those renames, not to add adapters.

I retype the prefix as `PhonePrefix`. `prefix?.dialCode` keeps working because that field now carries the dial code. The document becomes `User.PersonalDocument(type = docType, number = numDoc)`. The phone becomes `User.MobilePhone(countryCode, nationalNumber)`, matching the fields `TravellerInfo` reads when it maps to the DTO. The string defaults switch to the receiver form, `name.orDefault()` and so on, which fits how `orDefault` is used in other data classes. `Fare.FareOption` becomes `Fare.Document` and `Ancillary` becomes `Extra`. I still need to confirm those two types, `User.MobilePhone`, and `Direction.isDeparture()` exist with the shapes I expect. With the form field classes gone, the two `TravellerFormField` imports go too.

Behaviour has to stay the same. `getIdTypologyForDirection` still returns the outward typology for the departure direction and the return typology for return. Any other direction still gives an empty string rather than null, only the predicate's name changes. The child flag is still true only for `Type.BABY` or `Type.KID`. The Renfe card still becomes null when it is null or empty and is passed through otherwise. A null prefix must still fall back to the default through `prefix?.dialCode.orDefault()`.

Call sites that build a `Passenger` with `Ancillary` values or a `Prefix` probably need updating, and I will have the compiler find them. A test should build a `Passenger` with a null prefix, null surnames and an empty Renfe card, and check that `toSummary` gives default strings, a null `renfeCardNumber` and the correct `isChild`. A second case should cover a `KID` passenger with a full `PhonePrefix` and check the country code and national number. A third should check the typology lookup for departure, return and any other direction value.